The beats detector, like the DFT, the window functions and the beats processing, writes its analysis window size (262144 samples), the per-chunk slide size (4096 bytes) and the sample rate as bare numbers. These values have to agree across files. Today, changing one of them means finding and editing each literal by hand, and a single missed spot silently breaks the sliding window or the analysis buffers. The wanted outcome is that each of these values is defined once and shared by every place that depends on it, with behaviour unchanged.

Right now BeatsDetector sizes its sliding window as a 262144-byte array. In queue() it shifts out the oldest 4096 bytes with one arraycopy and then copies 4096 bytes of subWindow into position 258048. That 258048 is only correct because it equals 262144 minus 4096, and nothing in the code ties the three numbers together. Beats, DFT and WindowFunctionHolder each repeat 262144 for their Mats and direct buffers, and DFT hard-codes 44100 for the bin width. I'm moving all of these to named values in the existing Constants class: WINDOW_SIZE, BUFFER_BYTES and SAMPLE_RATE.

In queue() I compute the kept length as WINDOW_SIZE minus BUFFER_BYTES instead of writing a third literal, so the shift and the tail copy can't drift apart. Precondition: subWindow must still hold at least BUFFER_BYTES bytes. The looper guard and the pending-job counter (kept at 4 or fewer) are left as they are. While I'm in this file I'll tidy two small things. The raw Optional in scope() becomes Optional<Integer>, which removes the cast; that still needs a check that NoteHolder.explorationHint() actually returns that type. The temporary variable in handleMessage is inlined.

Nothing here should change behaviour. A test should check that after several queue() calls the window's last BUFFER_BYTES bytes equal the latest subWindow, and that earlier data has moved toward the front by exactly BUFFER_BYTES. It should also assert that Beats' buffers and WindowFunctionHolder's windows have matching lengths.